The SDK links directly against Google Play Services classes to read the advertising ID, so an app that does not bundle play-services-ads can fail at build or load time. Apps that leave that library out should still work, just without the AAID. When the library is missing, the SDK should log a clear note that play-services-ads seems not to be linked in and carry on with an empty ID.

Right now AdvertisingIdHelper imports AdvertisingIdClient and the two GooglePlayServices exceptions directly. It calls getAdvertisingIdInfo, checks isLimitAdTrackingEnabled and reads getId. It catches IOException, IllegalStateException and the Play Services exceptions in one clause, then a broad Exception and NoClassDefFoundError. Those compile-time references are the problem: the library has to be on the classpath for this class to compile. I'll look the client up by name with Class.forName, call getAdvertisingIdInfo with a Context argument, and invoke isLimitAdTrackingEnabled and getId on the returned object through its class. The same approach is going into PushNotifier for Firebase, so the SDK stays consistent.

Reflection changes what gets thrown. The library's own failures (I/O, Play Services missing or needing repair) arrive wrapped in InvocationTargetException, so I unwrap getCause() before logging. A ClassNotFoundException means the library is absent, and that gets a notice saying play-services-ads seems not to be linked in. Anything else, such as NoSuchMethodException, falls through to the existing Exception warning. The NoClassDefFoundError catch stays as it is. In every case aaid keeps its empty-string default. A test should pin down that with the class absent the helper reports an empty AAID and logs the notice, and that limit-ad-tracking still yields an empty ID. The build files probably need the dependency made optional, which still needs a look.